Pressing the system Back button on the manage booking screen does not behave like its toolbar arrow. Back should close the booking screen and return to the screen beneath it, such as the landing, so that hardware Back and the toolbar arrow give users the same navigation.

Right now ManageBookingFragment wires only the toolbar nav button to closeFragment(). System Back is left to whatever the activity does by default, so it probably does not pop just this fragment back to the landing in the SDK's child back stack. I am giving the other screens (AvailabilityFragment, LandingFragment) explicit Back handling at the same time. Here I want Back to do exactly what the arrow does. I register onBackPressedHandler with requireActivity() and viewLifecycleOwner, and its action calls closeFragment(). Tying the handler to the view lifecycle means it drops away when the view is destroyed, so it should not catch Back for other screens later.

Unlike Availability, this screen never sits first. It always has something beneath it, so it needs no top-of-stack branch. A test should pin down the whole chain. Back from the web page returns to ManageBookingFragment. Back again returns to LandingFragment while the activity is not finishing. A third Back finishes the activity.